The two log overloads in Logger take parameters named v and p, so callers can't tell which argument is the severity and which picks the INFO destination file. Give them self-explanatory names, and update the doc comment to match, with no change in behavior.

Right now log(String, int, int) takes v as the level and p as the file selector. v is compared against INFO and WARN. p only matters inside the INFO branch, where a switch maps TO_THREADS, TO_REQUEST and TO_RESPONSE to their files. The two-argument overload forwards with -1 as the selector. The Javadoc already says that only INFO consults p and that every other level goes to the error file, but it has to refer to the opaque letter to say so. I'll rename v to level and p to target, in both overloads and in the comment. This is a pure rename, so the SYNC block, the Const._DEBUG_ guard, the prefixes and the file choice all stay the same.

Java callers pass arguments by position, so no call site needs editing. This is part of a wider pass clarifying misleading parameter names in listener and handler signatures. A test only needs to confirm the routing is unchanged. INFO with each target should reach the matching file, and WARN or any other level should reach the error file.